The shape component is hard to read because several local variables and one field have misleading or garbled names. The texture bitmap field is spelled as if it were "bmb". A private helper breaks Java method naming by starting with a capital letter. Some locals say the opposite of what they hold: a step size is named as a total, and X/Y positions are named as width and height. Others are opaque, such as "widhor", "heighto", "sQrPortion" and "width2". I want these renamed to say what they mean, and a raw black color literal written as the named constant. Behavior must not change at all.

Right now the component keeps its texture in a private field called `textureBmb`. `loadTexture` fills it from a cropped, rotated bitmap and resets it to null on failure. `setTexture`-style code, `removeTexture` and `unloadBitmaps` clear it, and the draw path builds a `BitmapShader` from it and scales by its width and height. The name is a typo for "bmp", and readers wonder whether "bmb" means something else. Because it is private, renaming it to `textureBmp` only touches uses in this class: the declaration, the load and reset sites, the two null checks in drawing, and the shader and scale lines.

The misleading locals matter more than the typo. In the 3D depth loop, `totalSteps` is computed as one over the clamped quality. It is the distance between layers, and the real step count is derived from it with `Math.ceil(threeDDepth / totalSteps)`. Calling a step size "totalSteps" right next to a variable called `steps` invites a wrong fix later, so it becomes `stepSize`. Likewise, in the container-resize code, `expectedWidth` and `expectedHeight` are computed from `getX()` and `getY()` and passed to `setX` and `setY`. They are positions, so `expectedX` and `expectedY`. In the drag-resize branch, `widhor` and `heighto` are the scaled candidate dimensions before clamping to the minimums, which makes them `newWidth` and `newHeight`. When restoring from a bundle, `width2` and `height2` are the stored sizes before the container factor is applied, which makes them `savedWidth` and `savedHeight`.

In the bitmap drawing, `sQrPortion` is just an alias of `this.bitmapPortion`, the crop rectangle in percent. It feeds `absolutePortion` and the mask scale and translate. The name is unclear, and `cropPortion` matches the comments there that already talk about the crop. In the asset picker, `getAreaToBeFilledByBitmap` reads like a method call and wrongly says "area", when the value is the larger side times the render scale. The nearby comment calls it the target size, so `targetSize` fits.

I also want `MakeTransparent` lowercased to `makeTransparent`. It is private, and its one caller in this class is the `removeColorEnabled` branch, so nothing outside the class can reference it. In the inner-shadow code, `drawColor(0xff000000)` becomes `Color.BLACK`, which is the same opaque black value. I need to check that `android.graphics.Color` is already imported in this file; if it isn't, the import has to be added.

I'm deliberately not renaming the underscore-style fields such as `width_f`, `bitmap_cache` or `shadow_inner_dx`. There are many of them, and some may be touched by other code, which would turn a local cleanup into a wide one. I'm also not restructuring any logic, such as the aspect-ratio factor choice or the step computation. Each rename has to cover every occurrence in the same scope, or the class won't compile. A compile is the main check that nothing was missed, since a shadowing collision could otherwise slip through. None of the new names clash with existing locals in those blocks.

No test should change expectations. If there are rendering or resize tests, they should pass unchanged. Three things are worth pinning down: the 3D depth layer count for a given depth and quality, the repositioning of a shape when the container resizes, and the restored width and height from a bundle with a container factor. Together these confirm the renamed values still flow to the same places.